Accepting the terms when the app first launches opens the generic Android launcher activity instead of the app's own main screen. Also, pages opened with an ad requested never show the interstitial. The user should land on the notes screen after accepting, and requested ads should load.

Right now launchCardsActivty starts an Intent for android.app.LauncherActivity, the framework's list-of-apps base class. That was probably picked by mistake through an auto-import, since it has nothing to do with this app. Pointing the Intent at com.fenterex.notes.MainActivity is the fix, and the stray LauncherActivity import goes. Separately, onCreate reads the "loadad" extra into loadAd, defaulting to false, but never acts on it. I'll call loadAdMobInterstitial when it is true, right after reading the extras, so ads load only when the caller asks for them.

A Robolectric test should start WebViewActivity with the tos and fromlaunch extras and click i_accept. It then checks that the next started activity's class name is MainActivity. I still need to check that the accept path for fromlaunch actually reaches launchCardsActivty.